The projection class, and the geometry and drawing code around it, expose methods with meaningless names like _$2, _$3 and _$1. Anyone reading the depth-sorting or grid-drawing code cannot tell what a call does without opening the method. I want these methods renamed to say what they do, with no change in behaviour, so the rendering code can be read and maintained.

Projection has seven public methods whose names give no hint of their purpose. The only clue is the comment above each one. One maps a world point to view coordinates, one returns depth toward the viewer, one compares two points by depth using GeometryUtil's epsilon check, three return the per-axis pixel scales, and one returns the line of sight scaled back into world units. I'll name them after those comments: toView, depth, compareDepth, getXScale/getYScale/getZScale and getLineOfSight. The bodies stay as they are. compareDepth still returns 0 when the depths are almost equal and -1 when a is farther.

Renaming in only one class would break every caller, so the callers change along with it. PolygonComparator calls compareDepth. GeometryUtil's almostEqual, planeThrough, normal and isParallel get renamed too. So do PointElement.getPosition, Polygon3D's point accessors and toDrawables, and the Line3D setters used by PlaneGrid. Other callers of the old names probably exist and need a project-wide search. The build will confirm whether the rename is complete. A test should check that sort order and view coordinates come out the same as before.